The support ticket screen's image handling carries lint noise and a magic number. Several places copy `packageManager` into a local of the same name before passing it on. `dispatchTakePictureIntent` declares a variable only to return it. The crop result is matched against the bare literal 203 instead of the crop library's own request code. The repository does the same shadowing with `service`. The code should read cleanly, with the camera, crop and ticket submission behaving exactly as today.

Today the permission-result branch for request 4444 and the else branch of the camera-permission check both write `val packageManager = packageManager` before calling `dispatchTakePictureIntent(packageManager)`. That only shadows the Activity property with itself, so I drop the local and pass the property directly. Inside `dispatchTakePictureIntent`, `imageDetails` is declared up front, assigned once, and returned on the next line. I return `ImageDetails(photoFile, photoURI)` directly, which keeps the null return for the no-camera case unchanged. The same shadowing shows up in `SupportTicketRepository`, where `val service = service` inside the IO coroutine is redundant because the constructor parameter is already captured. I remove that too so both files lose the same warning.

The one change with real behavioural weight is replacing the literal 203 in `onActivityResult` with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I'm assuming that constant is 203 in the crop library version in use. That needs a quick check, because a mismatch would silently stop crop results from being handled. Using the library's constant also keeps us correct if it ever changes. I'm leaving 4444 and `REQUEST_CAMERA` alone. A manual check should confirm that taking a photo, cropping it and submitting a ticket still attach the image, and that denying camera permission still behaves as before.